The active page's welfare list never gets its fixed-size and non-focusable settings, because they are mistakenly applied to the new-activities list instead. Separately, a game-activity reply whose "data" field is missing or not an array crashes the fragment instead of hiding the carousel. Both should behave correctly.

In the setup block, recyclerViewWelfare gets its layout manager and WelfareAdapter, but the next two calls, setHasFixedSize(true) and setFocusable(false), target recyclerViewActiveNew. It looks like a copy-paste slip. The welfare list sits inside scrollView, so leaving it focusable can probably make the scroll view jump to it. The calls should target recyclerViewWelfare. I still need to check whether recyclerViewActiveNew gets these settings elsewhere, because changing the target here means the new-activities list no longer gets them from this block.

In the game-activity handler, optJSONArray("data") returns null when the key is missing or is not an array, and the following .length() call then throws a NullPointerException. The existing empty-array branch already hides layoutGameActive and calls isActiveData(false). Extending that condition with a null check makes a missing payload take the same path, with no second branch needed. A test should feed a reply with no "data" array and confirm the carousel is hidden without a crash.